In NMetalMenu.renderLabel, the widget parameter is named `label`, though it is an NMenuItemWidget that owns a `labelRect`. Expressions like `label.labelRect.height` are confusing. The method should say clearly that it works on a menu item. Arrow drawing must not change.

Today renderLabel takes an NMenuItemWidget called `label`. It passes that widget to super.renderLabel, then works out the right-pointing arrow from `labelRect`. The width is the rect height divided by LABELTOARROWRATIO and rounded. The height is half the width. The x offset is the rect's right edge minus the arrow height and ARROWPADDING. The y offset centres the arrow vertically. Calling the whole widget `label` makes `label.labelRect` look like a label inside a label, which misleads anyone reading the geometry. I'm renaming the parameter to `item`, which matches its type. I'm not adding a local variable for the rect, so the change stays as small as possible.

In Java a parameter name has no effect on overriding or on callers, so nothing outside this method needs to change. The superclass parameter name may be worth a look for consistency, but it doesn't have to match. Every use inside the method has to be renamed, including the argument to super.renderLabel, or it won't compile. Behaviour stays the same. Any test that checks the arrow's position and size for a given labelRect, and the returned arrow top, should still pass unchanged.